After login, the session preferences keep the user's password exactly as typed under `f_password`. The session should keep only a salted, one-way derived value of it, never the password itself. The login test should confirm what is actually stored.

Right now `LoginActivity` writes the typed password into `f_password` unchanged. `LaunchAndLoginTest` checks the stored email, name and progress after login, but never looks at `f_password`, so nothing catches a raw password landing in preferences. Once login stores a derived value instead, I want the test to fix that value exactly. I'll add an assertion that the stored string equals `Utils.hashPassword(email, "secret1")`. Comparing against the helper, rather than a hard-coded Base64 literal, keeps the test independent of encoding details. Because the email is the salt, the assertion must use the same email the test logs in with.

`TestSupport` seeds `f_password` with the raw `"secret1"`, so it has to switch to the same derived value to keep seeded sessions consistent. Any other code that reads `f_password` and compares it with typed input still needs a look.